Several UI test classes each carry their own copy of the same setup code. They issue a token from the stub server's state under a lock, build a saved login from a JSON string with Gson, store it with PrefUtil, and fill in the UserSession fields. SealApplyTest also has its own hand-rolled HTTP form post to the gateway. These copies drift apart and make new tests verbose. The tests should share one place for this setup, and what each test does should stay the same.

HomeTest's loggedIn locks the StubServer state and calls issueToken. It then parses a LoginBean from a JSON literal with Gson and saves it through PrefUtil.saveLoginInfo. Last, it sets the user name, password and token on UserSession. StartAppTest, SignetJobsTest and SealApplyTest repeat this almost word for word. The only differences are the JSON fields (entId, userId) and the password. SignetJobsTest also builds approved applications by hand, and SealApplyTest posts gateway forms with raw HttpURLConnection. I'm moving all of this into a shared TestKit in the test package. TestKit.issueToken(phone, imei) handles the lock. TestKit.saveLogin(phone, password, json) saves the bean and the session, and probably returns the token, since SealApplyTest's login returns its result. There are also application, form and post helpers.

The login JSON stays as a parameter and is not split into typed fields. That way each test still controls exactly which data fields are present, and the extra fields in SignetJobsTest and SealApplyTest keep working. The device-specific parts stay in HomeTest: setDeviceId, setLaunchFlag and grantPermissions. Its LoginBean and Gson imports can go, but UserSession is probably still used elsewhere in the file, so that import stays. The token must be read from the JSON the caller passes in. The session token has to equal the saved bean's token, as it does now. The existing tests are the check: a saved good token should still open the home menu.